The changelog dialog has no state it can observe. The view model keeps its UI state in a private flow, and its changelog dependency is typed as an unrelated bitmap-pool class. The dialog should be able to show the version title, close text and changelog lines from the view model's state.

Right now ChangelogViewModel stores its state in a private `_uiState` built through `FlowUtils.createStateFlow(State())`, and nothing public exposes it. The screen's collector needs a Flow of `State` to set the title with `versionName`, the close text and the adapter built from `list`. The constructor also takes `getChangelogUseCase` as a `BitmapPoolAdapter`, which has nothing to do with changelogs. Whoever builds this view model probably passes an `AppHelpers`, so the parameter type should say that.

I'll replace the private field with a public `state` held in a plain kotlinx `MutableStateFlow(State())`. That removes the dependency on the `app.flow3.FlowUtils` helper, and its semantics are well known. I could expose a read-only `StateFlow` over a private mutable one instead. The collector only needs a Flow, so that still works, but I'll keep one field for now. No use of `_uiState` appears later in the class, including the code that reads the "limit" key, so nothing else has to be renamed to `state`. A test should check two things: `state` starts equal to `State()`, and the limit stays null when the saved state has no "limit" key.